UserBalanceViewModel still uses the old networking style. It builds services with the reified `Service<TransactionService>(viewModelScope = ...)` form and posts results through the `.p(...)` shorthand. The httpx layer is moving to the class-based `Service` constructor and to standard LiveData calls, so this view model needs to match the rest and keep compiling against the updated API.

Right now `getAccountInfo` and `getBillList` build their service as `Service<TransactionService>(viewModelScope = viewModelScope)`. Both return `HttpX.syncRetrofit` from `setInitRetrofit` and ignore the lambda argument. They publish results with the `.p()` extension: `accountInfoData` gets `res.data`, and `billList` or `billListMore` gets `res` depending on `isFirst`. The sibling view models are being moved to `Service(SomeService::class.java, viewModelScope)` and plain `postValue`, so this file probably breaks once the reified constructor and `.p` go away. I'll follow the class-based form the other files already use rather than adding a local shim to keep the old call shape.

Behaviour should stay exactly the same. The same retrofit, the same `setOnPrepare` loading handling and the same first-page/more-pages split all remain. `postValue` is what `.p` presumably wrapped, since both post from a background coroutine. I still need to check that the types of `accountInfoData`, `billList` and `billListMore` match `Response<...>` now that `Response` is generic elsewhere. A test should confirm that `isFirst` routes to the right LiveData and that `accountInfoData` receives `data`, not the wrapper.